When a location report's access token is refreshed, the handler for that refresh should recover instead of just reporting failure. If the refresh is refused, or the new token is not valid, the service should ask for a password-based token for the same location request. On success, it should resend the stored position through the service's own location request. This keeps location updates flowing after a token expires.

Today, on a result of 1, RefreshTokenHandler reads the TokenResponse and clears the pending request through BeaconService.clearPendingRequest. It then stores the request type and tokens, the tokens through PrefsStore.setApkAndAgreements, a name that says nothing about tokens. If hasValidToken passes, it checks the settings and UUID list versions and resends the stored position with the static BeaconService.sendLocation(owner, latitude, longitude, locationResendListener). Every other path, meaning an invalid token or a non-1 result, goes to BeaconService.requestFailed with locationRefreshListener, so the location request simply ends. pendingListener is captured but never used.

I want this handler to match the other refresh and device-info handlers, which now go through owner instance methods. Success will call owner.requestLocation, passing longitude before latitude as BeaconListener now does, with stayCallback. Both failure paths will call owner.requestPasswordToken with the location callback. In the inner branch that is pendingListener, now taken from owner.locationCallback, so it finally gets used. Tokens will be written with PrefsStore.saveToken, and I drop the clearPendingRequest call along with the static helpers. I keep the order in which the request type and tokens are saved before hasValidToken, since that check reads them back. The swapped coordinate order is easy to get wrong, so a test should check that the stored latitude and longitude reach the resend unswapped. It should also check that a refused refresh and an invalid token each lead to exactly one password-token request carrying locationCallback.